NativeAdFragment does not fit the fragment and image-loading APIs it relies on. Its lifecycle methods carry one-letter names (O, P) instead of onCreate and onCreateView. It reaches the host activity and its arguments through opaque members (i(), h). The Picasso calls are chained as d().e().b(). The fragment should build and behave through the standard AndroidX Fragment and Picasso APIs. It should also take AdHelper from the ads package that the rest of the app now uses.

Right now the fragment overrides methods named O and P. These are meant to be onCreate and onCreateView, so if the framework only calls the real names, the fragment never reads its arguments or inflates its layout. It also gets the activity through i(). In onCreate it checks h and reads layoutId and nativeLayout from it, but nothing declares h as a local. The rest of the class uses AdHelper from the w1 package. Other code, such as StickerActivity, already imports AdHelper from the ads package, so I move this import over. AdConfig and AdWaterfallListener stay in w1.

I rename O to onCreate and P to onCreateView, and I call super.onCreate in onCreate. I replace i() with getActivity(). I want to keep the existing h.getInt reads untouched, so I add a local named h that holds getArguments(). That keeps the change small. Inlining getArguments() at each read is possible, but it touches more lines for no gain. StickerPickerFragment gets the same treatment, so the two fragments stay consistent. For the custom ad card, Picasso.d().e(url).b(view, null) becomes Picasso.get().load(url).into(view, null), and it still loads the icon and the cover.

Edge cases: with no arguments, h is null and the defaults of 0 remain. With layoutId still 0, inflate probably fails, and that is unchanged behavior. A test should attach the fragment with layoutId and nativeLayout arguments and confirm that onCreateView inflates that layout and finds the fmlNativeAds and bannerAds views. It should also check that the custom ad path loads both images. I still need to check that the ads.AdHelper method signatures match how this class calls them.